The ten-word practice activity declares a private nullable assignment id and a private practice mode, and also offers public getType() and getAssignmentId() for its fragments. The private values and the public methods probably end up with the same JVM getter names, so the class does not build cleanly. Callers must keep using getType() and getAssignmentId() as they are, including the empty-string fallback when no assignment id was passed. Practice and review behaviour must stay exactly as it is. The fix should clear the clash and make it clear that "type" here means practice versus review.

The activity reads its launch arguments through lazily delegated private properties: `assignmentId` as a nullable String from AssignmentIdProvider and `type` as an Int from HasSpellPapQuestionProvider. The comment on `type` says 0 means practising the whole assignment and 1 means reviewing a single word or question. It also has two public functions, `getType()` returning that Int and `getAssignmentId()` returning the id or "" when it is null. As I understand Kotlin, a delegated property always gets a getter, even a private one, so `type` would produce a `getType()` and `assignmentId` a `getAssignmentId()`. Those would collide at the JVM level with the explicit public functions. That is most likely why this class will not compile as written.

I could delete the explicit functions and make the properties public, but that does not work for both. `getAssignmentId()` returns a non-null String with an empty fallback, while the property is nullable. Exposing the property would change the type that every caller sees, and call sites such as `getAssignmentId().toInt()` and the AssignmentProgressStore calls rely on a non-null value. Making `type` public is closer to workable. Still, the name `type` says nothing about what it holds, and fragments probably call `getType()` by that exact name. Keeping the public functions and renaming the private backing properties is the smallest change that leaves the outside contract alone.

I'll rename `assignmentId` to `assignmentIdArg`, since it is the raw argument and the public function is the cleaned view of it. I'll rename `type` to `practiceType`, because every branch that uses it switches between practice and review. The two functions then just return these renamed properties. The other lazy providers (`lessonId`, `spellPapQuestionId`, `doneType`, `fragmentFilter`) have no matching public function, so they stay as they are.

Then every read of the old `type` has to move to `practiceType`, and there are many. They are in the progress-bar visibility when loading finishes, the progress title text and the small progress bar max and progress, the item-building loop, which covers the fixed-review skip, the start position and the per-fragment filter checks, and the spot after that loop that restores saved progress. They also include the end-of-list store in `next()`, the switch buttons when `doneType` is DONE_TYPE_SWITCH, `setNextBtnVisibility`, the review short-cut in `onBackPressed`, hiding the progress bar when the input layout opens, and the adapter's fragment factory. That factory passes `practiceType == 0` to the quiz fragment and both the last-word flag and the raw value to the pronunciation fragment. The checks test `== 0`, `!= 0` and `== 1` in different places, and I need to keep each one exactly as it is. If I turned a `!= 0` into `== 1`, a value outside 0 and 1 would be handled differently.

Within this class, the places that used the `assignmentId` property already go through `getAssignmentId()`, so only the declaration and that function change here. I'll also need to check callers in other files: they should only use the public functions, since the properties are private. Any code that somehow reached the private names would break. The project may have other activities where a private delegated property shadows a public getter in the same way, and those may need the same treatment.

There is no behaviour to test beyond the class building and the public accessors returning what they did before. A useful check starts the activity with practice mode 0 and with mode 1 and confirms that `getType()` reports each value. With no assignment id in the intent, `getAssignmentId()` should still return "". A practice run should still save progress one page past the end on the last item, and a review should still close on back without asking.